The feedback dialog for feeds and the code around it no longer line up. The report listeners read the dialog's type, feed and removal callback, but the dialog keeps these private, and the listeners call a `removeCallback` the dialog does not have. Calls to the interaction, feedback and share APIs go through an `instance` accessor that probably no longer resolves. The dialog should build and work again. Reporting "not interested" should dismiss the dialog and remove the feed, collect and uncollect should work, and the save-to-gallery row should show only when saving is enabled.

Right now `FeedbackDialog` declares `dialogType`, `feed`, `removeFeed` and `download` as private constructor properties. `FeedbackReportPositiveListener` and `FeedbackReportNegativeListener` receive the dialog and need to read `dialog.feed` and `dialog.dialogType`, and they invoke `dialog.removeCallback`, which does not exist. The dialog has some oddities of its own. It imports `d.i.k.I` only to toggle the save-to-gallery row through `I.a(it, saveEnabled)`. Its store subscription chains a second `.b` whose meaning is unclear. Collect and uncollect go through `InteractApi.instance`.

I'll make those four properties public and leave `cancel`, `hideUninterest` and `saveEnabled` private, because the listeners need only the first group. `download` is probably read by another listener, but that still needs a check. In the listeners I'll point the call at `removeFeed` rather than add a `removeCallback` alias, so the dialog has one name for that callback. The visibility helper becomes `isVisible` from androidx core. That states the intent directly, with GONE when saving is disabled, and I should confirm the old helper did the same. The second `.b` becomes `skipRepeats`, keyed on `collectHash[feedId]`, so the dialog reacts only when this feed's collect entry changes. The API calls move to `InteractApi.collect`/`unCollect` and `FeedbackUtil.submitUninterest` directly, and share uses `ShareApi.create()`. Every remaining `.instance` caller needs the same fix.

Edge cases: when `feed` is null, nothing is submitted but `removeFeed` still runs, and a test should pin this down for both listeners, using codes 1 and 2. A test should also check that the save row's visibility follows `saveEnabled` when `dialogType` is 0, and that state updates leaving this feed's `collectHash` entry unchanged are skipped. Since the comparison uses safe calls, a null old state should pass through only when the new state has a non-null entry for this feed.